The bid records list for a car misbehaves when I come back to it. After scrolling to the end so the second page loads, opening the collective bids page and pressing back leaves the list wrong: it refreshes from the first page, but I can end up with repeated bids or a mix of old and new pages. After returning, it should show exactly the first page again, each bid once. Also, the inspection report reached by tapping opens scrolled away from its top. It should open at the top, as users expect.

QuotationListActivity shows a car's bids page by page through QuoteListAdapter. Its abs_right button opens the collective bid list, another QuotationListActivity. When the first activity comes back to the front, it reloads from page 0. The problem sits between that reload and the paging state built up by load-more. If the second page has been fetched, the refresh on resume probably either adds page 0 to the data already there or runs while a page counter still points past the first page. The result is bids shown twice or a list that is not page 0. I still need to read the resume path and the load-more callback to see which of these it is. The fix has to make a resume refresh replace the adapter's data and reset the page cursor, so a late load-more response cannot append to the fresh list.

I want a test that forces the case. Car 1007 needs more bids than one page holds. With the member logged in, I place 20 bids through DataLoader.quoteAuction as user 3 at rising prices and check each returns RxTransformerHelper.SUCCESS_CODE. With the records the fixture already has, the list should reach 20 rows on the first page and 23 after a scroll to the end, using HomeListsTest.list and scrollToEnd. I read the adapter's getAllData directly. Counting rows on screen would only see what the RecyclerView has laid out, not the whole data set.

To get a real pause and resume, I build the activity with Robolectric.buildActivity and QuotationListActivity.createIntent(app(), 1007, 2), keep the ActivityController, and call pause before clicking abs_right and resume after. A plain launch would never pass the first activity through onResume a second time, and that second pass is where the refresh fires. After resume I wait until the size is no longer 23. Then I assert two things: 20 distinct quote ids and a list size of exactly 20. The distinct count alone would pass a list holding 20 unique bids plus leftovers from the old first page. The size alone would pass 20 rows that repeat some bids. I destroy the controller at the end so the activity does not outlive the test.

The inspection report is the second fix. CheckReportDetailActivity has the image grid rv_img inside a scrolling parent. When the grid's items bind, something probably asks for focus or requests a child rectangle, and the parent scrolls down to the grid. In the real app the report is opened by a tap, so the window is in touch mode. I set getInstrumentation().setInTouchMode(true) before the click to match that, because focus behaves differently outside touch mode and the test would otherwise check a case users never reach. Once the three images have bound, I assert the grid's grandparent has scrollY 0, before the tap that opens ImagePreviewActivity at position 1. I need to confirm that the grandparent really is the scroll view in the layout.

Other areas change at the same time and have their own tests. MerchantHomeActivity sends the seller's userId rather than "0", which needs userId on MerchantInfo and AuctionDetailActivity to fill it from the creator. The price field accepts whole amounts only. The web page title stays clear of the close icon. A logged-out user sees a login prompt on My Bids. None of these touch the bid list's paging.

Edge cases for the list: a refresh that returns fewer than 20 rows must still clear the old ones, and the "没有更多了" footer state must reset so load-more can fire again after the refresh.